The comment in FunctionPredicate.test only says that kinds other than 0 or 1 take the TabsHost branch. It does not say what kind 1 does or what the delegates consult, and the file carries imports it probably no longer uses. Readers need an accurate description of the kinds.

Right now test reads kind and delegate and switches on kind. Case 0 casts the delegate to PredicateFunction, invokes it and unboxes the Boolean result, so a null result throws. The comment above the switch covers only the default path, calling it the TabsHost branch, and says nothing about kind 1. I want it to state that kind 1 is the tabs container's filter and any other kind is the tabs host's, and that both ask a TabsScreenCallback. I also want to keep the note that a null from the delegate throws when unboxed, because that is still what the code does. I am changing the comment and leaving the switch alone, since the goal is documentation and not new behaviour.

The TabsContainer and TabsHost imports look unused here. The same imports are being dropped from a sibling file, but I still need to check that no code in this file refers to either type before I delete them. Nothing at runtime changes, so the test that matters is that the file still compiles and that the existing per-kind predicate behaviour stays as it is.